When the remote config sends an app_version_code or app_url_version that is not a plain integer (for example an empty string or "2b"), the update check throws and the section values never reach preferences. A bad version code should simply show no update dialog. A bad URL version should leave server_url_config as it is. In both cases the section values must still be stored.

Inside UpdateCheckListener's completion handling, owner.content is passed straight to Integer.valueOf to get versionCode. Nothing catches the NumberFormatException, so one malformed app_version_code aborts the handler before PreferenceManager writes anything. Later, owner.textBuffer is parsed the same way for server_url_config, so a bad app_url_version also stops the putString calls for the "conf"-prefixed sections that follow. I'll wrap each parse in its own try/catch rather than one catch around the whole block. With separate catches, a failure in one parse can't skip unrelated writes. For the version code, falling back to 0 fits: it compares below any installed code, so no dialog appears. For the URL config, skipping putInt keeps whatever number is already stored and doesn't invent a value.

A test should set app_version_code to "" and app_url_version to "2b", launch, and check three things: no dialog is shown, a section such as confkitab_garnovia is still stored, and server_url_config is absent on a fresh install. It should restore the server values afterwards so the other tests keep seeing 215 and 1.